The FT6x36 communication class, like its sibling touch-controller classes, is full of bare numbers: register addresses for the receive-channel and key counts, the raw-data address and start registers, the error codes it returns on I2C read and write failures, its default "communication error" code, and the 8-byte transfer mode check. Readers cannot tell what 0x34, 5 or 12 mean without digging through other classes, and the same values are repeated across several classes. Name these values in one shared place so the code is readable and consistent, with no change in behaviour.

Today FT_Comm_FT6x36 reads the receive-channel count with readReg(0x0A) and the key count with readReg(0x0B). It checks for the 8-byte transfer mode by comparing m_iI2CRWByte against a literal 8. Its raw-data readers, ft6336_ReadRawData and ft6336_ReadRawData_8byte, start with ReCode = 12. They write the offset to register 0x34, read from 0x35, and return 4 on a write failure and 5 on a read failure. The CB read loop also returns a literal 5 when readIIC fails. Nothing here is wrong functionally; the problem is that every one of these numbers carries meaning only by convention.

The same literals appear in the parent FT_Comm_FT6x06 (0x0A, 0x0B, the check against 8, ReCode = 12) and in the FT5x02/FT5x36 family (12, 8, 3, 5). So the fix belongs in FT_ConstData, which these classes already use for ft_sleep, rather than in private constants per class. A per-class constant would just repeat the duplication under a name. I'll use named fields there and add any that are missing. The error codes become ERROR_CODE_COMM_ERROR, ERROR_CODE_IIC_WRITE_ERROR and ERROR_CODE_IIC_READ_ERROR, and the transfer mode becomes I2C_RW_Byte_8. The rx and key registers become REG_RX_18Byte_6206 and REG_VK_18Byte_6206, shared with FT6x06 because both classes read the same registers. The raw-data registers become REG_RAWDATA_ADDR_FT6336 and REG_RAWDATA_START_FT6336, since they appear specific to this chip.

The main risk is typing. I2C_wBuffer is a char array, and assigning an int literal such as 0x34 to a char element compiles only because it is a constant expression in range. If the new fields are declared static final with constant initializers, the same implicit narrowing still applies. If they were non-final, or initialized from something that is not a compile-time constant, the assignments would stop compiling. So the register constants must be true compile-time constants, or typed as char. readReg takes the value as an int, so the rx and key registers are fine either way. The comparison FT_ConstData.I2C_RW_Byte_8 == m_iI2CRWByte just needs an int-compatible value.

Values have to match exactly: 0x0A and 0x0B for rx and keys, 0x34 and 0x35 for the raw-data registers, 4 and 5 for write and read failure, 12 for the initial code, and 8 for the transfer mode. Callers compare these return codes, so any drift would silently change error handling. The offset written in the 8-byte reader, (char)(j * mtk_readlen), is arithmetic rather than a magic register and stays as it is. The doc comments that mention "5 if the read fails" stay accurate as long as the constant keeps the value 5.

Beyond this class, FT_Comm_FT6x06, FT_Comm_FT5x36 and FT_Comm_FT5x02 get the same treatment so the shared names are actually shared. That covers the 80x80 arrays, the 0x01 row register, the 0x10 raw-data base, the device-mode register 0, and the tx and rx standard registers. Other literals in those files, and any further files using the same numbers, still need a look so the conversion is consistent rather than partial.

A test should pin each new constant to its old numeric value, so a later edit to FT_ConstData cannot change return codes or register addresses unnoticed. It should also run ft6336_ReadRawData and ft6336_ReadRawData_8byte against a stub port whose writeIIC and readIIC can be made to fail. The test then confirms that 4 and 5 still come back, and that the 8-byte path is chosen when m_iI2CRWByte is 8 and the plain path otherwise.